Several shared colours in Theme, namely softRed, brightWhite, mediumGray, mutedGray, dimGray, skyBlue and navyBlue, are declared with the short type `b`. The screens now pass them to the label and image builders (`newLabel`, `createImageActor`), which probably expect `com.badlogic.gdx.graphics.Color`. LoginScreen, SubscriptionScreen and ChatInputBar should compile against those builders and use these Theme colours directly, with no casts or local copies. The RGBA values must stay exactly as they are, so nothing changes on screen.

Theme is a holder of public static final colour constants. Every one of them is currently declared as `b`. Some are built directly from four floats. Others are derived: the code copies a base with `c()` and then scales it with `b(r, g, b, a)`. The comment above brightWhite says the copy is there so the shared base is never mutated, and notes that a 1.2 scale can push green and blue above 1.0. Likewise mutedGray and dimGray are lightBackground scaled down, so for example 0.9 times 0.6 gives 0.54.

The need comes from the callers. LoginScreen and SubscriptionScreen are moving to `game.assets.builder.newLabel(AvatarSize..., Theme.skyBlue / Theme.softRed, 1)`. ChatInputBar is moving to `game.assets.createImageActor(path, Theme.softRed / Theme.mediumGray)`. I expect those entry points take `com.badlogic.gdx.graphics.Color`, and `b` alone probably does not satisfy that parameter type. So the constants the screens touch need that declared type. It is unclear how `b` relates to Color, and I need to check that before relying on either direction of assignment.

I am keeping the change narrow on purpose. I am switching only the constants that go, or will probably go, through the new builders: softRed, brightWhite, mediumGray, mutedGray, dimGray, skyBlue and navyBlue. The rest keep `b` so their existing users are left alone. I am writing the type fully qualified rather than adding an import, because the short name `b` is already used throughout the file and I don't want the two names to clash or confuse a reader. Retyping every constant in one sweep would also work, but it touches many call sites I have no reason to change.

The subtle part is the derived constants. brightWhite and mediumGray become Color, but darkGray stays `b`, and all three come from `softRed.c().b(...)`. Likewise brightSkyBlue stays `b` while skyBlue becomes Color. So whatever `c()` and the scaling call return on a Color has to be assignable to both declared types. I need to confirm that before trusting the build. Static initialisation order also matters: softRed and skyBlue are still declared above the constants derived from them, so they are initialised first. The float values must not change at all. That includes the 1.2 scale, which can exceed 1.0 in some channels, and alpha, which the calls keep at 1.0.

Beyond Theme, the other screens need their imports updated to the relocated Screens, TextButton and builder classes, and I need to review any remaining users of these constants for code that still expects `b`. A test should check that each retyped constant keeps its exact RGBA components. For example, softRed must stay at 1.0, 0.3019608, 0.3882353, 1.0, and mutedGray must stay at 0.54 in its colour channels. A second test should read softRed and lightBackground after their derived colours are created and confirm the bases are unchanged, since that is the property the copy step is there to protect.